In ScenarioFactory.create, the local holding the looked-up scenario class is called aClass, a vague name that makes the lookup and its error message harder to read. It should get a name that says what it holds. Behaviour must stay exactly the same.

ScenarioFactory.create looks up a class in scenarioClasses by id. It gets its Context constructor and returns a new instance. On any exception it throws a RuntimeException that names the id and the class. The local is called aClass, which tells the reader nothing. I'll rename it to scenarioClass, since it names the role of the value and matches the map it comes from. This fits the same kind of cleanup elsewhere in the project: obj becomes value or tag, tp and res become copy, nx and ny become column and row.

This is a pure rename within one method, so no callers change. One quirk stays as it is. If the id is not in the map, the lookup returns null, and getConstructor throws inside the try. The catch then calls getName on that null, which throws a NullPointerException in place of the intended message. Fixing that is a separate behaviour change and is out of scope here. No new test is needed; existing tests of create should pass unchanged.